The chain-business list request builds a raw, untyped HttpCallBack, so its onSuccess only receives an Object. The callback should declare the list type it expects, so that the response is typed at the point where it is handled. It should match the other screens being converted in the same pass.

Right now ChainBusinessAct passes a raw HttpCallBack to HttpUtil.http, together with getParamMap(). Its onSuccess(Object res) casts the result to List<ChainBusListBean> before calling showChainList. I want the callback parameterised as HttpCallBack<List<ChainBusListBean>>, with onSuccess taking that type. This assumes HttpCallBack is, or is being made, generic over its payload. I probably need to check that its onSuccess signature uses the type parameter. Otherwise the override won't compile. The same conversion is going into the sibling activities and BaseShopAct, so I'm keeping this call in step with them.

I'm leaving the existing cast in showChainList((List<ChainBusListBean>) res) alone. It is now redundant but harmless, and it keeps the edit minimal. The request URL, the DCNo param map and the false flag all stay the same. Whether the payload really deserialises into ChainBusListBean depends on how HttpCallBack resolves its type argument. That needs a look, and a test should confirm that a successful chainBusList response still reaches showChainList as a populated list.